In the batch-mode tresos command, the local status that collects messages from stream-redirection setup and from the delegated command is named `okStatus`. The name reads as if the status is guaranteed OK. In fact it holds whatever the delegate reports, including errors. The later checks `!okStatus.isOk()` read like contradictions and are easy to misread. I want this variable to have a name that says what it holds, with no change in behaviour, so the error-propagation logic is clear to maintainers.

Right now `execute` creates a fresh status with `OperationStatus.getOkStatus()` and stores it in a local called `okStatus`. It passes that to `BatchModeStreamRedirection.setupStreamRedirection` and to `command.execute`. In the `finally` block it logs the status through `ErrorLog.INSTANCE` if it is not absolutely OK. It also adds `BATCH_MODE_EXECUTION_ERROR` to the caller's `status` when the local status is not OK and the caller's status still is. The name comes from how the status starts out, not what it ends up holding. That is why conditions like `!okStatus.isOk()` look self-contradictory. The name `commandStatus` says what the variable holds: the status of this one command run, kept apart from the caller's `status`.

This is a pure rename within the method. Every use changes: the declaration, both calls that pass it, the two checks and the log call in `finally`, and the explanatory comment that names it. The `isAbsolutelyOk`/`isOk` split and the single-error-marker rule stay exactly as they are. The redirection reset still happens in `finally`. Since the variable is local, nothing outside this method needs to change. No new test is needed for behaviour. Existing tests should still pass, specifically any that check that a failing delegate adds only one `BATCH_MODE_EXECUTION_ERROR` to an OK caller status and nothing to one already failed.